The map screen's list of stops needs a stop row that reports taps differently from the playback row. Tapping the card should select that stop by its id. Tapping its play icon should play the stop's first story. The stop that holds the playing story should show the pause icon. Today the map has no row that behaves this way.

The existing PlaybackItemRow takes an Item, an index, two callbacks that each receive the Item (onPlayClick and onDetailsClick), and an isPlaying flag. The map code wants something different. It works with stop ids through an Int? callback, it plays a Story directly, and it calls the flag "highlight". Writing a second row would duplicate the layout and its icon logic. So I'll add a thin overload under the same name, with the parameters tourItem, position, onItemClick, onStoryIconClick and highlightItem. It will delegate to the existing row and adapt the callbacks. That keeps one visual implementation.

In the adaptation, onPlayClick forwards it.id, and onDetailsClick forwards stories?.firstOrNull(). I still need to check in the existing row which gesture fires each callback, so that the card tap really selects and the icon really plays. When a stop has null or empty stories, the icon tap should do nothing. A null id is passed through unchanged. The file needs the Story import. A test should pin down the id forwarded on a card tap, the first story forwarded on an icon tap, the no-op for a stop without stories, and that highlightItem shows the pause icon.